When Google Play services are missing at launch and the user installs or fixes them through the resolution screen, returning with success still leaves auto-backup disabled, because no client ever gets built. The API client also stays connected while the activity is in the background. Successful resolution should enable backup, and the connection should follow the activity's visibility.

Today the request code 2005 branch of onActivityResult only calls createApiClient and connectApiClient when resultCode is RESULT_OK and apiClient is non-null. If Play services were unavailable at launch, apiClient is probably never built. In that case even a successful resolution falls through to the branch that disables backup. The null check is the cause. createApiClient already builds the client, so I drop the check and let any RESULT_OK build and connect. Every other outcome still disables backup, as before.

Separately, onStart calls connectApiClient, but nothing disconnects the client. I add an onStop that disconnects when apiClient is non-null and then calls super.onStop. That way start and stop stay balanced, and onStart reconnects on return. The null guard matters for the same missing-services case. A test should pin down that RESULT_OK with a null client ends with a client built and connecting, that a non-OK result still disables backup, and that stopping and starting reconnects.